The feature Deps interfaces (AuthDeps, ScoringDeps and the others) now declare plain getter functions such as getBaseUrl(), getFormatter() and getOrderProvider() instead of Kotlin properties. The hand-maintained app component has not caught up. It no longer lines up with those interfaces or with the Dagger runtime types it uses, so the app module cannot be built. The component should again implement every Deps interface it is registered under and hand out the same shared instances. Its provider wiring, Android injector setup and deps map should type-check, so the feature modules can be wired from the application.

Right now the app component works against Dagger internals directly. In the injection method it builds a DispatchingAndroidInjector with its constructor and assigns it to app.androidInjector. In the cicerone cycle it checks delegateFactory.delegate for null, throws IllegalStateException if it is set, and then writes the field. It creates the view-model map with the MapProviderFactory.Builder constructor. Several DoubleCheck providers keep their implementation types, for example the client info, device info, deep-link processor, key converter and navigation-by-URL selector providers. The deps map is built as a map from Class<*> to Any, with 21 entries that all point at this component.

The trigger is the move of the Deps interfaces from val properties to get-functions. The component is registered under each of them in depsMap, so it has to provide every function they now declare. Some of these already exist, such as getBaseUrl() and getDispatchersContainer(). Others are missing. ScoringDeps asks for getFormatter() and getOrderProvider(). Some other interface probably asks for baseUrl() and okHttpClient(). I add those as overrides, each reading from the existing priceFormatterProvider, ordersProvider, baseUrlProvider and okHttpClientProvider, so no new instances appear. getRawResources() probably no longer matches any interface member. I drop its override modifier but keep the function, and it still returns rawResourceProvider.get(). The Builder's setContext apparently has to accept a nullable Context to match the declared builder interface. Whether build() rejects a missing context still needs a look.

I could keep writing fields and calling constructors and just fix the types. I would rather go through the entry points Dagger itself exposes: DelegateFactory.setDelegate, DaggerApplication_MembersInjector.injectAndroidInjector, DispatchingAndroidInjector_Factory.newInstance and MapProviderFactory.builder. Those do not depend on a field or constructor being visible from this package. They also match how the other generated components are written. The orders and payments components are gaining static factory() methods and a create path that goes through Preconditions.checkNotNull, in the same style. With setDelegate, the explicit null-check-and-throw becomes redundant. I expect the helper to enforce the once-only rule on its own, and the comment about guarding against a second attach still describes the intent.

The type fixes follow from the factories downstream. Consumers expect providers of the interface types, so I cast the DoubleCheck results to Provider<ClientInfoRepository>, Provider<DeviceInfoRepository>, Provider<DeepLinkKeyConverter>, Provider<DeepLinkProcessor> and Provider<NavigationByUrlSelector>. These casts only widen the type, so the memoization is unchanged. The Android injector maps now name javax.inject.Provider explicitly, because the DispatchingAndroidInjector factory works with that type. The map keyed by strings stays empty. The view-model map key becomes Class<out ViewModel?>. depsMap becomes Class<out Deps> to Deps, which also lets the compiler reject a key that is not a Deps interface.

Edge cases: the cicerone cycle stays lazy, and routerProvider must still resolve to the single memoized cicerone after the delegate is attached. ImmutableMap still throws on a duplicate class key in either map. The expected sizes of 6 and 21 have to keep tracking the real entry counts. Outside this file, every other Deps implementer, and every module that read these values as properties, has to move to the function form. The remaining generated components need their factories finished in the same way.

A test should build the component from a context and inject the application. It should then check a few things. Every registered Deps class key in depsMap maps to the component. getFormatter(), getOrderProvider(), baseUrl() and okHttpClient() return the same instances as the corresponding providers. The android injector dispatches for each of the six registered activity and fragment classes. Getting the router twice yields one cicerone-backed router.